Several dialogs and views have local variable names that don't match what they hold. The SweetDreams-active warning in the general preferences screen is built with a builder named `builderAbout`, but it is not an About dialog. The names should describe the objects so the code is easier to read and maintain, with no change in behaviour.

In `PreferenceGeneral`, when the `SweetDreamsActive` pref equals 1, the code builds an AlertDialog titled `R.string.sweetdreams` with the `alert_access_setting` message and a Continue button that has no listener. It then makes `bCalls`, `sIntervals` and `ToggleButtonScreen` unclickable. Its builder is called `builderAbout`, probably copied from an About dialog, which misleads anyone reading it. I'll rename it to `builderAlert`, since it is a warning. I'll leave the title, message, icon, button and the setClickable calls as they are. This is a local rename, so nothing outside the method refers to the variable.

The same misnaming shows up elsewhere, so I'll fix those too. `PreferenceLocation` has two error and warning dialogs that also use `builderAbout`. In `SweetNode`, the local `getIntent` reuses the method name, so it becomes `intent`. In `SweetDreams`, the introduction view is called `calibrateView`, so it becomes `introductionView`. That last rename has to cover the captured final reference inside the click listener as well. Behaviour stays identical, so the useful check is simply that it compiles and the dialogs look and act the same.